Signing out currently closes whatever was open and sends the app to Home, even if the same person just signs back in. Only a different person signing in should start fresh on Home with nothing open; the same member should keep their place.

Right now the `LaunchedEffect(session)` does all the cleanup on the signed-out branch. It clears `focusStates.youthLastMemberId`, calls `app.youth.reset(churchViewModel, focusStates)` and sets the page to `MainTab.Home`. So the wipe happens at sign-out, whoever comes next. It probably also changes the screen underneath the sign-out flow while it is still showing. I want the reset tied to who signs in, not to signing out. Sign-out should only clear `youthLastMemberId`. I'll keep the last signed-in `memberId` in a remembered state. On a signed-in session whose `memberId` differs from it, I reset and go Home, but only if there was a previous member, so the very first sign-in isn't disturbed. Then I record the new id.

The edge cases are the same member returning, which leaves nothing reset, and the first sign-in, where the stored id is still null. The remembered value only lasts while this composable stays composed. GateTest currently re-enters as the same user and expects Home. It has to sign in as a new person instead, for example an admin "Ann Lee", and then assert that Home shows with no Back or Edit profile left open.